The WebView client keeps every link inside the same view, but right now any link is loaded whatever its scheme. A page can send the view to a local file or a content URI. Only ordinary web links (http and https) should be followed. Anything else should be ignored, and the view should stay where it is.

The string overload of shouldOverrideUrlLoading first defers to the $change hook when a patch is installed. Otherwise it calls view.loadUrl(url) for any URL and returns true, so the superclass is never consulted. That is why a file: or content: link ends up loaded in the view. I'll wrap the loadUrl call in URLUtil.isNetworkUrl, which accepts http and https. I keep returning true for everything. Returning false for the rejected schemes would hand the navigation back to the WebView, which would then follow it itself. That undoes the point. Returning true with no load just drops the link. The $change dispatch stays first and is unchanged. The class comment should say "web link" rather than "every link", and the inline comment should describe the dropped schemes. I should probably also check whether the WebResourceRequest overload routes through this method.

The test should call shouldOverrideUrlLoading with a file: URL and a content: URL. For each it should assert true is returned and that the shadow WebView's last loaded URL is still null.